Three UI test classes each carry their own private helper for finding a view by its visible text, and two carry their own helper for waiting out a request that should not have been sent. The copies disagree. One matches text exactly, another does a substring search and takes the first hit, and the two "wait" helpers sleep for different lengths of time. Tests can therefore behave differently depending on which class they live in. I want one shared, exact-text lookup and one shared settle-wait that all test classes use, so every test behaves the same way.

Right now the account tests define a private `view(Activity, String)` that walks the decor view tree, through a recursive `find(View, String)`, looking for a `TextView` whose text `contentEquals` the label. It asserts non-null with a "no view" message. The same class has a private `settle()` that spins `waitFor` until 500 ms pass. The meals/profile tests have their own private `find(Activity, String)`. It also does an exact match, but through `getText().toString()`, and it returns null silently instead of asserting. Their private `quiet()` sleeps 300 ms on the thread and then idles the main looper. The orders tests have yet another `find` that uses `findViewsWithText` and returns the first element. That is a case-insensitive containment search, so a longer label that contains the wanted one could be picked. When nothing matches it fails with an index exception rather than a readable message.

The root issue is duplication that has drifted apart. Each author wrote what they needed locally, so "click the button labelled X" means three slightly different things. A negative test that waits for nothing to happen also waits for different times. I'd rather the base `AppTest` own these, since it already holds `waitFor`, `next` and the text-collecting helper. That keeps the subclasses about scenarios, not view plumbing.

For the lookup I'm keeping the account tests' version, exact `contentEquals` with a recursive walk, and moving it into `AppTest` as `find(Activity, String)` plus `find(View, String)`. Exact matching mirrors how a user picks a button by its full label. It also avoids the substring ambiguity of `findViewsWithText`. The activity overload asserts not-null, so a missing label fails with "no view …" instead of an NPE at `performClick`. The `View` overload keeps returning null, because callers may want to search a sub-tree and test for absence. I'm naming the shared method `find` rather than `view`, so the account tests' call sites change from `view(...)` to `find(...)`. The other classes already call `find`, so they need no edits at their call sites.

For waiting I'm keeping the `waitFor`-based 500 ms `settle()`, made `protected static` in the base. Looping through `waitFor` probably keeps the looper processing while time passes. A bare `Thread.sleep` followed by a single idle can miss a response that lands after the idle. The meals tests switch their three `quiet()` calls to `settle()`. `quiet()` declared `throws InterruptedException` and `settle()` does not, so those `throws` clauses may become unnecessary, which I should check. Their wait gets slightly longer, which is fine for a negative assertion.

Edge cases: `contentEquals` on a `CharSequence` handles spanned text without `toString`, and it behaves the same as the old meals match for plain strings. The orders tests lose their loose matching. Any of their labels that relied on substring or case-insensitive matching must now be spelled exactly, and I need to check each call in that class. Unused imports go away: `ViewGroup` and `TextView` from the account and meals tests. `ArrayList` and `View` in the orders tests still need a look to see whether anything else there uses them. The base class will need `ViewGroup`, `TextView` and `assertNotNull` imports if it lacks them.

No new test is needed for behaviour. What must hold is that the existing suites still pass: sign-up, forgot-password, rules, meal deletion cancel and profile validation. Those negative checks should still see no backend change after `settle()`, and every button lookup should still resolve to the intended view.